The cell power-on wait loop in WaitForCellToPowerOn uses cryptic local names: `ID` for the cell number and `ic` for the cell object. This makes the status check harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

Right now the loop takes each Integer from `cellIDs` and stores its value in `ID`. It looks up the Cell as `ic`, then gets the CellSlot from that cell's slot ID. If `ic.getStatus()` is below `NParComponent.INACTIVE`, the whole wait is marked incomplete. The name `ID` is vague, and in Java convention an all-caps name reads like a constant. `ic` gives no clue that it is a Cell. I rename them to `cellID` and `cell` so the lookup and the status comparison read naturally. `cs` stays as it is, since it is only used briefly next to its declaration.

This is a pure rename inside one method, so nothing outside it has to change. I still need to check that no other local in the method is already named `cell` or `cellID`, to avoid shadowing or a clash. The comparison, the resource key and the `args` array keep their exact meaning. Existing tests of the wait outcome should pass unchanged. If a test is added, it should check that one cell with status below INACTIVE still makes the result false.